The market search cache no longer fits the shared cache store and the limits provider it is wired to. Stored recently watched items and recent queries must still read back with the right element type, and each list must keep to its own configured limit.

Today the cache imports CacheStore from the cache package. It trims its lists with limits.recentlyWatchedLimit() and limits.recentQueriesLimit(). The store now lives in the store package, so the import has to move. The limits object now appears to be the IndexedValueProvider imported from app.contract.kf0. Its index() has to serve as the recently watched limit and its value() as the recent queries limit. The names say little about which is which, so I need to check the provider's binding to be sure the two are not swapped. Reading a stored list through a plain generic get probably loses the element type. So I read it through the new store-side extension instead. It asks the store for an array of the element class and turns it into a list, and a missing or expired key gives null.

The trimming rules stay as they are. A new entry goes to the front. An entry that already exists is removed and put back at the front, and the list is not trimmed in that case. Only a new entry that pushes the size past the limit drops one entry, the last one. Other users of the moved store and of the limits provider probably need the same updates. Tests should check three things. A saved list reads back as the right types, and a missing key gives null. Each list trims to its own limit. Saving a duplicate moves it to the front without dropping anything.